The compat transition wrapper no longer fits the rewritten transition layer beneath it. The interface it implements now hands transitions a TransitionValues object rather than the old snapshot type. The per-version implementations and their method names have also changed, so the wrapper no longer lines up with what sits below it. Subclasses should override captureStartValues, captureEndValues and createAnimator against TransitionValues. The wrapper should keep choosing the right behaviour for API 23+, 19–22 and older devices. Child exclusion by view, id or class should keep working, so transitions behave the same on every supported platform.

CompatTransition picks an implementation in its constructor unless noUse is set. It uses Api23TransitionImpl at SDK_INT >= 23, BaseTransition at >= 19, and LegacyTransitionImpl otherwise. It then calls attach(this) and forwards the exclusion and getTransitionValues calls to that implementation. The abstract capture methods, createAnimator and getTransitionValues are typed on TransitionSnapshot. DownloadContext now declares these methods with TransitionValues. BaseTransition converts between the platform's android.transition.TransitionValues and the project's own TransitionValues. So the wrapper's @Override signatures no longer match, and the snapshot type has to go everywhere in this class.

I keep the version ladder exactly as it is, with the same thresholds, and only swap in the current class names: TransitionApi23 for 23+, BaseTransition for 19+, TransitionImpl below that. The layer the wrapper registers itself with now goes through addListener rather than attach. BaseTransition has addListener(TransitionCallback) and addListenerWithValue(DownloadContext, Object), so I still need to check which overload addListener(this) actually resolves to. I also need to confirm that CompatTransition meets that parameter type. The three excludeChildren overloads now delegate to removeExcludedTarget on the implementation. That name is unclear next to what excludeChildren means. Before relying on it, I need to check that it really excludes the children of a view, id or type, and does not change the target exclusion list that excludeTarget manages. createAnimator still returns null by default, and getTransitionValues still just delegates.

Any subclass of CompatTransition elsewhere in the project probably overrides the capture methods with the old type and will need updating too. Tests should check several things. The right implementation is chosen at API 23, at 19 to 22, and below 19. Values a subclass puts in captureStartValues and captureEndValues reach createAnimator on both the platform path and the pre-19 path. Excluding children by view, id and class, then taking the exclusion back, behaves the same on each path.